The past-due bill tile can crash while building its text when the sticky account-details event is present but carries no UI model. The tile should instead fall back to its ordinary past-due messaging and not throw, so the bill screen stays usable.

In Postpay_BillPastDue_BillTile, the text content is built from the sticky OnPostPayAccountDetailsLoaded event. The code checks that the event itself exists, then immediately calls getSubjectToDisconnection() on getUiModel(). The very next else-if branch already guards with event.getUiModel() != null before reading getCurrentDueDate(). That tells me a null UI model is an expected state. The first branch just lacks the guard, so a null model throws a NullPointerException before the guarded branch is ever reached.

The smallest fix is to add the same null check to the first condition, matching the style of the branch below it. I could hoist the model into a local variable and check it once. That would be tidier, but it would restructure more than the bug needs. With the guard in place, a null model fails both conditions and falls through to whatever the later branches produce. That is probably the generic past-due text, though I should confirm it. A test should cover a sticky event with a null UI model and assert there is no exception. It should also check that a non-null model flagged for disconnection still yields the service_disconnected text.